The HTTP engine class no longer builds against the networking code around it. The DNS lookup helpers now live in a different package with different entry points. The proxy detector, the network status receiver, the request performance record and the debug helpers have also changed their method and field names. Until the engine is updated to use these APIs, the networking module cannot compile. The fix should not change behaviour. DNS-Java fallback, proxy detection and bypass, performance reporting, downgrade reports and debug logging should all work exactly as before.

Today the engine calls into several collaborators by names that no longer exist. For DNS it uses `DnsJavaMgr` and `DnsJavaManager` from the old dnsjava package. On `DnsJavaManager` it calls `isAvailable()` and `resolveIp`. On the failure path it calls `proxyDetector.markFailure()` and `refresh()`, and when preparing the connection it calls `resolveProxy(url, host, proxy)`. From `NetStatusReceiver` it uses `getNetworkMsg()` and `isProxyNetwork()`. It writes `recordException` and `lastHttpCode` on the performance object, and calls `NetDebugHelper.logRequest`. The `ConnectionWrapper` type is imported from `DebugConnections`. None of these match the current surrounding code. For example, `DnsJavaManager` now sits in the lookup package and exposes `isEnabled()`, reading its settings through `NetworkContext.getDelegate()`.

The need is purely mechanical: the engine has to follow the renamed APIs. I'll point the imports at `DebugConnectionUtils.ConnectionWrapper` and the lookup package. The DNS-Java gate and lookup become `isEnabled()` and `lookupIp(host)`. Proxy failure handling becomes `onProxyError()` followed by `detectProxy()`, kept in that order. Proxy resolution becomes `proxyFor`, and both reports read `getNetworkDescription()`. I'll keep every surrounding condition, the `dnsMode` bookkeeping and the report property keys exactly as they are.

I could add thin compatibility shims in the collaborators that keep the old names. I'd rather not. It would leave two vocabularies in the codebase, and the rest of the module is already moving to the new names, as `ProxyDetector`'s switch to `addListener` shows. Updating the single caller is simpler.

The main trap is `proxyFor`. The old method took `(url, host, proxy)`, while the new one takes `(host, url, proxy)`. Both leading arguments are strings, so passing them in the wrong order would still compile and would then resolve the proxy against the wrong value. I'll swap them deliberately at both call sites: the direct-IP path passes `null` as the third argument, and the non-direct path passes the existing proxy. I still need to confirm that `proxyFor` has the meaning the old method had.

The DNS pre-lookup pair needs the same care. `DnsJavaMgr.setFlag(host, flag)` becomes `DnsPreLookup.resolveAsync(host, flag)`, and `hasFlag(host)` becomes `isPending(host)`. The success path only calls `setDnsJavaFlag()` when the host is not already marked, so `isPending` has to answer the same question `hasFlag` did. I still need to check in `DnsPreLookup` that this holds and that `resolveAsync` takes the same `AtomicBoolean` from `dnsFlagMap`. `isWifiNetwork` now comes from `isProxyEnabled()`. The variable name was already odd, but the meaning should carry over.

The performance fields also need a look. The finally block must still set the HTTP code, the `qnRid` and call `finish(repeatrequest)`, just on the field now called `httpCode`. Beyond this class, any other callers of the old names probably need the same update.

Tests should pin down the following:
- The proxy resolver receives the host and URL in the right slots on both connection paths.
- A failed request triggers proxy error handling and then a re-detection.
- After a successful DNS-Java retry, the flag is set only when no lookup is pending for the host.
- The performance record carries the final response code and the exception.
- The downgrade reports still include `key_network_msg` alongside the host and path.